When the back office sends a cancel (action D) for an MT103 it previously sent, identified by host and host reference, nothing useful happens. The kept outgoing MT103 is not found, and no MT192 reaches the cancellation node. A cancel should locate the kept MT103 by its host ID and host reference. Its configured cancellation strategy should then produce the MT192: field 21 carrying the MT103's TRNO, 11S carrying its type and exchange date, plus its block 4. The MT103 itself should stay kept. Without this, cancels of customer payments are silently lost.

Today the cancellation filter builds its lookup of earlier messages with five bind values, or six where InternalMessageType is added. The fourth and fifth are meant for the HOSTID and HOSTREFERENCE slots, but the code fills them with HostType and HostID. That mismatch is even spelled out in a comment. A cancel that names its original by host and host reference therefore never matches the kept MT103, so messageList comes back empty for both the delete branch and the branch that also filters on INTERNALMESSAGETYPE. The fix is to bind HostID and HostReference in those two slots in both queries, keeping direction, cancel and messageStatus first and InternalMessageType last where it is used.

Even with a match, the chain does not work. getStrategy loads the class by name and calls newInstance. That gives an object outside the Spring context with none of its injected fields. The MTn92 cancellation strategy needs those fields to build and store the MT192. Instead of adding a second instantiation path, I want getStrategy to ask AppContextManager for the context's bean of the named class, so it arrives wired. It still calls init before returning. One thing I need to check is that each configured strategy class is actually registered as a bean, because a class that is not a bean would now fail where it used to be constructed.

getStrategy also turns any MetaDataException into a FilterException. The message shows "classname null" because the name was never read. A message that simply has no setting for, say, the update or delete strategy should not abort the whole filter. Absence should mean that there is no strategy of that type. So getStrategy returns null in that case, and the javadoc says so. Unknown strategy types still throw. The callers of getStrategy still need a look to confirm they skip a null strategy rather than dereferencing it. If any do not, they need a guard.

The result object is the other gap. It starts at 0 and is only raised to 2 when a deletion or update strategy returns 0. Right now it is built without the message, so nothing is handed on downstream. I want FilterResult constructed with msg so the message moves on while the result logic stays the same.

A test should drive the whole path end to end. It first sends an MT103 with action I so it is stored in CancelKept. It then sends the action D cancel carrying the same HostReference. The test should assert that the MT103's queues are CancelKept and then CancelSent. It should also check that the row in CancelSent has external type MT192, and that its data fields hold RelatedReference equal to the MT103's TRNO, the "103\n" plus date for field 11S, and the original :20: line. Both references should be cleaned up afterwards.